The places test for drawing a geofence only taps corners onto the map. It never checks that a placed corner can be held and dragged to a new spot, nor that the saved boundary keeps the dragged position when reopened. That editing path needs test coverage.

Right now the test in PlacesJobsTest taps three corners onto the map in AddEditGeofenceActivity. It records the LatLng of the first tapped point, names the geofence "Yard" and saves, which should fire CreateBoundaryMutation. It then reopens the geofence from GeofenceListActivity and taps that recorded LatLng to remove the corner, leaving too few to save. Dragging a corner is never exercised, so a regression where a drag is ignored, or where the save uses the old spot, would go unnoticed.

The least invasive approach is to extend this same flow rather than write a separate test. After the taps, I hold the first corner with app.dragMap, passing true, and move it to a new point, 90 by 40. I then take `first` from the moved point, not the original. The later tap on the reopened geofence then only hits a corner if the drag was saved, which pins down the outcome. I also update the comment to say the first corner sits where it was dragged.